The word-input handlers in the add-words screen type their shared state as CoroutineScopeHolder, a type whose name does not say what the object is. Other classes use the same type for their state. These fields and parameters should be typed as the Compose mutable state they actually are, so the code reads correctly and type-checks.

AddWordOnEnter stores its word input in a field typed CoroutineScopeHolder and takes it through a constructor parameter of that type, next to canAdd, onAction, scope and snackbarHostState. The same holder type also appears in AddWordOnClick, BulkWordsSubmitHandler, several game launch actions and ScreenContentLambda5. There it is cast to hold a showSheet flag. The object is plainly a piece of Compose state, so naming it a coroutine scope holder is wrong. I am replacing the import with androidx.compose.runtime.MutableState and retyping the field and parameter.

This should be a type-level change only. I am leaving the parameter name coroutineScopeHolder alone so the edit stays small, even though the name is now misleading. Every constructor call site and every cast has to move together across all affected classes, or the build breaks. After that I still need to check whether CoroutineScopeHolder is used anywhere else. A test should confirm that pressing enter still adds the typed word and updates the input state.